The JSON parsing in the manga detail screen is hard to follow. Its locals have names like jso and jso1, a capitalised CoverArray, and a cover object called genre_obj that is reused from the genre loop. Other parsing code in the app has the same problem, with names like jsonihobby, channel and homePagerModel for things that are not hobbies, channels or pager items. I want the variables renamed so that each one says what it holds. Behaviour must stay exactly the same, because this is readability work so the parsing code can be reviewed and maintained.

In the detail screen's result handler, the raw response is stored in Utility.mangaDetail before parsing. It is then parsed into jso, and the "comic" object becomes jso1. That object supplies the id, the title, the status and md_covers. The "genres" array is read from the top-level object instead. Inside the cover loop, each cover object is named genre_obj, which collides with the genre_obj in the genre loop above it. Anyone reading this could easily think covers come from the genre data. The loop overwrites img_url on every pass, so the last cover wins, and an empty array leaves img_url at "".

The fix is a local rename and nothing more. jso becomes jsonResponse and jso1 becomes obj_comic. The obj_ prefix matches the existing obj_chapter and obj_md_images in the image loader. CoverArray becomes coverArray to follow Java's lower-camel convention, and the cover item becomes cover_obj. I am not restructuring anything, extracting helpers or changing which keys are read. Doing that would mix a behaviour risk into a naming change. The "genres" lookup must stay on the top-level object and not move under obj_comic, so I will check that it still uses jsonResponse. The same kind of rename goes into the other parsers. In the home list, CoverArray becomes coverArray. In the image loader, jsonihobby becomes obj_image. In the genre list, jobj becomes genresArray and channel becomes genreModel. In the chapter list, homePagerModel becomes chapterModel.

Because only names change, the risks are a missed reference, which the compiler will catch, and shadowing a field with a new name. I should check that no field called obj_comic or coverArray already exists in these classes. A test only needs to confirm that parsing behaves as before. The title, the "1" versus other status mapping, and the genre list should all match. img_url should end in the last cover's b2key followed by "?width=350".